The selection action that hands a chosen file to onPick still works with the old uploaded-file type and calls opaque helpers to take list elements. The answer-key picker now deals in export documents, so this action should accept those and use readable standard Kotlin collection calls. Picking behaviour must stay exactly as it is.

SelectionAction has three branches. In the first, a list of exactly one file goes straight to onPick, and any other size sets dialogState to true. The second closes the dialog and passes the first file to onPick. The default branch closes the dialog, fetches the element at index 1 and calls onPick only when that element is non-null. The element lookups go through B3.n_2.z and B3.n_2.B, whose names are unclear, and the cast targets UploadedFile. AnswerKeyLambda, which builds these actions, is moving to ExportDocument and to the named Compose and Kotlin APIs, so this class has to match it or the cast will fail.

I'll use CollectionsKt.first for the first element and CollectionsKt.getOrNull(files, 1) for the second. getOrNull keeps the null check meaningful: a list with fewer than two entries only closes the dialog. first would throw on an empty list, but the first branch only calls it when size is 1, and the second branch is probably only reached from a button that exists once a first file has been read. A test should pin down three things: size 1 calls onPick, other sizes open the dialog, and the default branch with a single-element list closes the dialog without calling onPick.